The common Room database has no way to save an organization's custom modules into the custom_modules table. The app needs to persist the list of custom modules it receives, so that each module's API name, plural name, active flag and tab-menu visibility are available locally. If a module is stored again, its existing row should be replaced.

Today CommonRoomDatabase_Impl builds each DAO lazily, for example _taxInfoDao and _userAssociatedRolesDao, and each getter returns the cached value. It also registers every DAO class with an empty list in the required type-converters map. No DAO writes CustomModule rows, so nothing can save custom modules. I am adding a new DAO whose single insert uses OnConflictStrategy.REPLACE, which fits "store again replaces the row." Its implementation binds module_id, api_name, plural_name, is_active and can_show_in_tab_menu, and writes null when either name is missing.

The database class needs an abstract getter for the new DAO. In the impl I follow the pattern already in place: a lazy field, an entry with an empty list in the converters map, and an override that returns the lazy value. Lazy keeps repeated calls on the same instance. A test should check that the getter returns the same object each time, that inserting a module whose module_id already exists replaces the stored row, and that null names are stored as null.